On the logistics/parcel page, the "you may also like" product list misbehaves in a few ways. When a refresh brings back an empty first page, the old products stay on screen and the pull-to-refresh spinner never stops. After more pages have loaded, tapping a product can open the wrong product's details, or fail outright. When the page is reopened with a new intent, later reads of the intent still see the old one. The list should always match the latest data, the refresh should always end, and each tap should open the product that was tapped.

In the recommended-products callback, everything sits behind a check that the page's list is non-null and non-empty. So when the list is empty, likeProducts is never touched and the refresh layout never gets a finish call. The branch meant for an empty first page (`getList().size() == 0 && currentPage==1`) can never run. Even if it did, it calls finishLoadMoreWithNoMoreData, which does not end a pull-to-refresh. I'll narrow the guard to a null check only, so a null page is still skipped, and switch that branch to finishRefreshWithNoMoreData. The ordering of the branches needs a look with empty data: I expect an empty page-1 response to miss the first branch, but that depends on what the server reports for pages and total.

The item click listener reads `list.get(position)`, but `list` is only the page just fetched. The adapter is probably backed by the accumulated likeProducts. Once page two is appended, a position past the first page either indexes the wrong element or runs off the end. Reading from likeProducts keeps the id in step with what the adapter shows.

onNewIntent doesn't call setIntent, so any later getIntent() still returns the launch intent. I'll add setIntent(intent). DistributionDetailActivity has the same copy of this logic and the same bugs, so it needs the same fixes. It also has a track list that calls get(0) without checking for an empty list.

Tests should check three things. An empty page-1 refresh clears the products and leaves the refresh layout idle rather than stuck refreshing. A tap on an item from a later page opens that item's id. The parcel flow from order details still lists both parcels.